FSCatalogueSampleDatabases looks up its button text, description and title with bare numeric indexes into FSStringPool (24, 38, 25). These magic numbers are hard to read and easy to get wrong when the pool changes. The lookups should say which string they mean while showing the same text as today.

The FSCatalogueSampleDatabases constructor passes FSStringPool.get(24), get(38) and get(25) to the FSGenericLaunchEntry super constructor as its first three arguments. Those arguments are followed by "bin", LAUNCH_CCA_FILE and stripExtension true, and then setArguments("wait") runs. Nothing at the call site says which number is the label, the description or the title. If the pool is reordered, or a neighbouring entry is mistyped, the wrong text shows up silently. The same numeric style is being replaced across the other dialogs and launch entries at the same time, so this class should follow the shared convention.

I use named constants on FSStringPool (FS_CATALOG_SAMPLE_DB, its _DESCRIPTION and its _TITLE) and keep get() as the lookup. I do not add per-string accessor methods, because a constant keeps every call site to one uniform form. The constants have to resolve to exactly 24, 38 and 25, and that mapping still needs checking in FSStringPool. Everything else stays as it is: the remaining super arguments and setArguments("wait"). A test should confirm that the button, description and title text are unchanged.